In the open course list, when the user scrolls to load more and the next page comes back empty, the courses already loaded disappear and a "no data" message replaces them. An empty page after the first should simply leave the existing list on screen.

The result handler in OpenCourseFragment clears mList only in the branch just above. It then checks bean.content alone: if that is null or empty, it shows tvNoData and hides xrvOpenCourse. This check ignores what mList already holds. So on a later page, an empty response hides a recyclerview that still has rows from earlier pages. The test should really be whether anything will be displayed. I'll also require mList to be empty before showing the no-data text. A first load or refresh that clears the list and gets nothing still shows tvNoData.

There is also mList.addAll(bean.content.toMutableList()), which runs even when content is null and would probably throw then. Using orEmpty() avoids that. A test should cover three cases: an empty later page keeps the list visible, an empty first page shows the no-data text, and a null content is handled without a crash.